The customer dropdown's clear action and its per-customer select actions are still typed through the unclear `u2.a_2` callback interface. Meanwhile the action classes and screen content around them are moving onto Kotlin's standard zero-argument function type. The dropdown should use that same standard type, so callbacks pass between the UI pieces without casts to a private interface.

Today `CustomerDropdownContent` remembers a `MultiActionHandler` for the clear entry and a `SelectCustomerAction2` per customer. It casts each remembered value to `u2.a_2` and hands it to `N.s_2.b` as the click handler. `SelectCustomerAction2` and its siblings (`SelectCustomerAction`, `StateSetter`, `ResetStateAction` and others) now implement `kotlin.jvm.functions.Function0` instead of `u2.a_2`. Once that happens, the cast to `u2.a_2` would fail at runtime, and `onSelect` is the clearest case.

The fix is to import `Function0` and cast both `onClear` and `onSelect` to it. The remember/compare logic, the labels and the flag arguments (54/508 and 6/508) stay as they are. I still need to confirm that `MultiActionHandler` also implements `Function0`; it probably does. I also need to check that `N.s_2.b` accepts a `Function0` in that parameter position.

A test should open the dropdown and pin down two behaviours. Clicking the clear entry should reset the selection. Picking a customer should store it, empty the typed text and close the menu, all without a ClassCastException.